Code in the contributions loader and elsewhere in the photo pipeline still uses the old accessor names on photo data, photo sources, photos and logging params. The callers need to be brought in line with the renamed accessors so the photo upload and contributions flows build and keep behaving as before.

In the contributions loader, when device photos are enabled, the code looks up a Photo by calling photoHelper.forUri with the URI taken from PhotoData. It currently gets that URI through getUri(), but the accessor is now named getPhotoUri(). This is a pure rename: the same URI is passed to forUri and the Photo lookup does not change. I am not adding a getUri alias to keep old callers compiling. That would leave two names for the same value, and the other call sites are moving to the new names anyway.

Other callers need the same rename. NotExternalVideoPredicate moves to getPhotoUri. PhotoUploadItemImpl moves from getUriString to getUri on the photo source. PhotoUploadPresenter2 moves to getLocation and to the renamed UE3 param fields. A test should check that the contributions loader still resolves the Photo from the same URI that PhotoData holds.